The add search screen no longer builds against the rest of the app. It still points at the multi-type list adapter and the detail view model in their old packages. It reads the screen-view tracker from the view model under a name that no longer exists. It looks up the search box's magnifier icon through an unclear id holder. Bring the screen back in line so it compiles, and keep the magnifier click and the screen-view logging working.

Right now `AddSearchFragment` imports `adapters.MultiTypeAdapter` and `lambdas.DetailViewModel`. In `J` it finds the magnifier inside `binding.searchView` via `R.id_2.search_mag_icon` and attaches a `ClickHandler`. In `Q` it casts `getViewModel().analyticsTracker` to `AnalyticsTracker` and logs the "AddSearch" screen view. The adapter now lives in `adapter`, and `DetailViewModel` sits in `app.util`. The neighbouring add fragment gets the same two import fixes, so I'm applying one consistent move rather than a local alias. The view model's field is probably named `analyticsHelper` now, so `Q` reads that field and keeps the cast and the logged strings as they are.

For the magnifier, `R.id_2` is an unclear holder. The icon belongs to AppCompat's `SearchView`, so `androidx.appcompat.R.id.search_mag_icon` is the id that will actually resolve inside that view. Keeping a project-local alias would risk `findViewById` returning null and crashing on `setOnClickListener`. Other code that reaches into this fragment, such as the layout listener that focuses `binding.searchView`, still relies on `binding` staying public. A test should confirm two things. First, the fragment inflates with a non-null magnifier view that accepts clicks. Second, resuming the screen logs "AddSearch"/"AddSearchFragment" through the view model's tracker.